The image viewer always opens on the first picture, whichever thumbnail the user tapped. Opening from a course case's image grid, for example, should land on the tapped image, which the caller passes as the "url" extra. Otherwise users must swipe to find it.

SampleImage walks imagejson, loads each entry into an ImageView through Glide using the fixed host prefix plus the entry's relative "url", and adds it to the pager. Then it calls pager.setCurrentItem(0) unconditionally. The "url" extra the caller sends is never read, so the starting page is always the first one. I'm keeping the page-building loop as it is and, inside it, comparing each entry's stored "url" with intent.getStringExtra("url"). On a match I record the index in location, and the pager starts on location instead of 0.

The comparison uses the raw relative path, not the prefixed address, so callers must pass the stored value. I still need to check that location starts at 0, so that a missing or unmatched extra falls back to the first page. The loop doesn't break, so if URLs repeat, the last match wins. A test should start CourseCaseActivity, tap the second grid image, and assert that the viewer's current item is that image.